The filter screens all hold the shared activity-scoped FilterViewModel in a field named viewModel2. The name is unclear: it suggests there is a first view model, and it says nothing about what it holds. Rename it consistently to a descriptive name across the filter fragments and the helpers that read it, such as the size grid callback. Behaviour must not change.

Today SizeGridCallback reaches into its fragment's view model through viewModel2. It reads requestCache for the category's default size system, observes selectionState to render the chips and the subtitle count, reads availableFiltersState for availableIds, and restores the first stored size for the category. FilterSizeFragment, FilterCategoryFragment and FilterPriceFragment all declare the same viewModel2 field. Some assign it in onCreate with ViewModelProvider(requireActivity()), and FilterCategoryFragment builds it lazily. The name is the only problem. I am renaming it to filterViewModel, which matches the type and says which model it is.

The rename has to be complete in one go. This callback reads the field off FilterSizeGridFragment, so the field in that fragment must be renamed together with the callback, and that fragment still needs a look to confirm it. Any other reader of viewModel2, such as adapters, click listeners like CategoryClickListener, or transforms, probably needs the same update. A project-wide search for viewModel2 should come back empty before I finish. I keep each fragment's existing initialisation, whether lateinit or lazy, so behaviour stays the same. No new test is needed. A successful compile plus the existing filter screen tests should be enough to show nothing shifted.